The upgrade utility class Commons has become a catch-all of unrelated helpers that are already provided elsewhere in the app. It should be reduced to a small set of parsing helpers. InstallActivity's check for whether a store app can open the market link must keep working after that.

InstallActivity builds an ACTION_VIEW intent for the market details page of com.cmcm.multiaccount. It asks Commons.isIntentAvailable whether anything can handle that intent. If nothing can, it points the intent at a web page instead, choosing the page from AppUtils.isInvalidChannel. Commons is being rewritten down to its parseLong helpers, so that call is going away. I will switch it to AppUtils.canHandleIntent, which this file already has imported. Then I can drop the Commons import.

I should check that canHandleIntent has the same meaning as isIntentAvailable: true when at least one activity resolves the intent. Otherwise the web fallback fires when it shouldn't, or never fires. Other callers are moving off Commons too. AutoDownloadTask now uses PluginAppUtils.getVersionCode and SPhoneHelper.isWiFiActive. Any remaining users of the old Commons methods still need a sweep. A test should cover a device with no market handler and confirm the fallback URL is set.